LevelCounter, like several sibling classes, relies on helpers with unclear names (k_2.f, k_2.a and a g_2 marker type) for its null check, its equality test and its default-argument constructor. Nobody can tell what these do without digging. They should point at the standard Kotlin runtime equivalents so the code is readable and resolves against the real library, with no change in behaviour.

Today the primary constructor calls k_2.f(complexity, "complexity"), which acts as a parameter null check. equals compares complexity through k_2.a, a null-tolerant equality, and compares currentId directly. The extra constructor takes a mask and a k.x.d.g_2 marker. It never reads the marker and substitutes 0 for currentId when bit 2 is set. Each of these maps one-to-one onto kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I'll swap the import and the three uses and leave the logic alone.

I could write the equality with Objects.equals, or drop the check. Calling the same runtime entry points keeps the semantics exact, including the "complexity" name in the failure. It also keeps the synthetic constructor's shape, which default-argument call sites depend on. Any callers still passing the old marker type need a look. The same substitution applies to NativeConfigDto, SeasonalEventImpl, AnalyticsConfigDto, SeasonNotificationsDto and NoticeDialog, so the rename stays consistent.

A test should pin down three things. A null complexity is rejected with the "complexity" parameter name. equals is true for equal complexity and id and false when either differs. Mask 2 with id 7 yields id 0.